The null checks in listeners and callbacks such as WeatherResultListener's onRefresh go through a Preconditions helper. The wanted outcome is that they use the same Kotlin runtime null-check utility as the rest of the app, so the checks behave alike everywhere and the separate helper is no longer needed.

Today onRefresh copies this.fragment into a local and calls Preconditions.checkNotNull on both that fragment and the refreshPanel argument, each with a message from StringDecryptor.decode(""). After that it calls fragment.refresh(). What I want is for these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull, with the same arguments and the same message source. The helper has the same call shape, so I only swap the class name and add the import. I keep StringDecryptor.decode as the message source here, even though many sibling classes use decryptString. Changing that is a separate question.

The same swap is needed in the other callbacks, runnables, observers and click listeners that call Preconditions.checkNotNull, and each one needs the Intrinsics import. A test should pin down that onRefresh still throws on a null refreshPanel, still calls fragment.refresh() when both values are non-null, and that the exception type Intrinsics throws is acceptable to the callers.